The speed test's download call to the 100MB test file loads the whole response into memory before we can read it, so progress and throughput can't be measured while it runs and memory spikes. The default API base URL also uses plain HTTP instead of HTTPS. Both should be fixed.

Right now `download()` in `ApiService` is a plain `@GET` that returns `Deferred<ResponseBody>`. Without `@Streaming`, Retrofit reads the entire body into memory before handing it over. For the 100MB bin that means one large allocation, and callers only get control once the transfer is done, which defeats measuring download speed as it goes. Annotating the method with `@Streaming` lets the body be consumed from its source incrementally. Callers then probably need to read it in chunks and close it themselves, and I still need to check that the code calling `download()` does that and doesn't just call `bytes()`.

Separately, `getApiService` defaults to `http://` for the ad API host. I'm switching the default to `https://` on the same port 7701. That assumes the server really serves TLS there, so I still need to confirm that, along with any cleartext network config. A test should check that the default base URL is HTTPS. It should also check that a download delivers bytes progressively rather than all at once.